Several data-binding implementation classes, including the offer-history content binding, identify the `data` variable by the literal number 6 and whole-object changes by the literal 0. If the generated variable-id table ever assigns a different id, these bindings silently stop accepting or refreshing their view model. They should follow whatever id the project's id table assigns.

Today `setVariable` accepts the view model only when `variableId` equals 6, `setData` calls `notifyPropertyChanged(6)`, and `onChangeData` marks the binding dirty only when `fieldId` is 0. These numbers are probably meant to match the `data` and `_all` entries in the app's `BR` class. Nothing ties them together, though. Adding or renaming a binding variable anywhere in the project can shift the ids. After that, `setVariable` returns false for the real id and notifications go out under the wrong one, and nothing fails at compile time.

The fix is to import `ge.lemondo.gulfclub.BR` and compare against `BR.data` and `BR._all`. That way the compiler keeps these classes in step with the id table. A local constant in each class would leave the same drift in place. The same edit is needed in every sibling `*BindingImpl`: FragmentOthers, FragmentMap, ContentOrderCard, ContentOrderConfirm, ActivityCardInput, ContentFuelingHistory and probably more. The comments that mention 6 or 0 are worth rewording. A test should check that `setVariable(BR.data, vm)` returns true and that an unrelated id returns false.